The home screen still sends all of its requests over plain http: the app update check, the invite gift claim, the first home page load and the pull-up paging of the home grid. The other screens are being moved to https in the same effort, and the home screen should match. Every home-screen request should go out over https to the same paths as before. Paging, loading indicators and result handling should behave exactly as they do now.

In this activity each request passes a full, hard-coded URL to startTask. There are four http call sites. exInitAfter sends the update check with the loading flag set to false. The click handler sets isFirst to 2, saves the user and then calls home/getGift. The refresh path resets mGridList and calls home/index for the first page. The pull-up listener increments mPageNum and then calls home/index again. Only the scheme of those literals has to change. Every call goes through startTask with a literal string, so nothing else here builds or rewrites the address.

One option is to pull the base address into a shared constant so each call site supplies only a path. That would fix this class of problem for good. But every other activity also passes a full literal, and a shared base would mean a wider refactor across all of them, with no common host to share. I'll keep each call site's shape, change only the scheme, and leave the what-codes, boolean flags and the trailing 103 exactly as they are. The ordering stays too: mPageNum is raised before the paging request, and isFirst is cleared before the gift call.

The same swap is going into the other activities: login, dolls, history, complaint, invite, messages and the coin detail screen. I still need to search the project for any remaining http literals. I also need to check whether a network security config or manifest setting still allows cleartext, which can probably be tightened afterwards. A test should check that each of the four requests here uses https with the same path, and that its what-code and loading flag are unchanged.